The ad reporting helper and the TT API ad model now use one consistent set of method names, and the other ad screens already call them. The splash/plaque display controller still calls the old reporting and impression-URL methods, so it no longer matches the shared API and likely will not build. Bring this controller in line so that it reports the same events as before, through the same channels and with the same arguments: request, click, SDK response codes, show or failure, and third-party impression URLs. The ad module then compiles and reporting stays unchanged.

This controller runs every splash source: the SpreadManager plaque, the Baidu SplashAdListener path, the TT SDK loadSplashAd path, the GDT SplashAD path and the TT API loadSpread path. Each one reports to AdvertTracker at fixed points. reportRequest runs before the load starts. reportClick runs in the click callbacks. reportSdkEvent sends status codes 1, 2 or 3, where 3 is only sent when GlobalApp reports a debug build. The shared reportResult helper calls reportShow on success and reportFailure with the built report string on failure. The TT API path also sends impression URLs through TTApiClient.reportUrls(ad.getImpressionUrls()).

The other ad classes have already moved to the consolidated tracker names: reportLoadResult, reportClickEvent, logSdkResponse, logTrackEvent and reportShow. The TT API model now exposes getShowUrls. AdvertDisplayHelper, FullScreenVideoAdManager, BoardAdView, StoreAdView and AdClickHandler all call these. This file is the one still using the old spellings. The old methods are probably gone from AdvertTracker and TtApiAd, which would make it fail to compile. The fix is to point each call site at its counterpart. reportRequest becomes reportLoadResult, reportClick becomes reportClickEvent, reportSdkEvent becomes logSdkResponse, reportFailure becomes logTrackEvent, and getImpressionUrls becomes getShowUrls. reportShow already has the right name.

I could add deprecated forwarding methods in AdvertTracker under the old names, which would keep this file untouched. That would leave two spellings for every event, and the other classes have clearly settled on the new ones. A thin local wrapper in this controller would hide the same inconsistency. A direct rename keeps one vocabulary across the module. I still need to check that each new method takes the same parameter order and types as the old one. FullScreenVideoAdManager calls reportLoadResult(ad, adId, "默认") and logTrackEvent(ad, clickId), which matches how this file uses them, so the argument lists should carry over unchanged.

The arguments themselves must not shift during the rename, because several call sites are deliberately inconsistent. Most clicks are reported under positionId, but the TT API image click uses data.getAdvId(), and a comment says so explicitly. The SDK response logs use positionId in the TT SDK, GDT and TT API error paths. The success and Baidu/plaque failure paths use data.getAdvId() instead. The TT API failure uses the literal "TT_API" instead of data.getSdkId(). The GDT and TT API requests pass appId while the others pass "默认". Code 3 must stay inside the isDebug() guard. The activity-finishing checks around clicks and close callbacks also stay where they are. Failure is reported before those checks, so it still goes out after the activity is gone.

Other places may still use the old names. In the parts of AdBannerUtil I have in view, DianGuanHelper.getFactory is being replaced by a call on AdClickHandler, and NativeAdLoader is moving to AdManager.getAdAppKey. So I will search the whole module for reportRequest, reportSdkEvent, reportFailure, reportClick, reportAdShow and getImpressionUrls to be sure nothing else still calls a removed name. Probably nothing else in this controller needs to change.

For tests, the first check is that the module compiles. Beyond that, with AdvertTracker and TTApiClient stubbed, a test should drive each splash path through success, failure and click, and confirm the same events go out with the same ids. It should cover positionId versus advId, "TT_API" in the TT API failure, and code 3 appearing only in debug. On the TT API success path, the URLs from getShowUrls should reach reportUrls exactly once per shown ad.